The helpers that write and read a partition list to and from a Parcel live in PassportApiHelper, a large grab-bag class in the API package. BindPhoneProperties pulls that class in just to parcel its partitions. Parcelling of partitions should sit with the internal Partitions entity it produces. Properties classes should then depend on the entity rather than on the broad helper.

Today PassportApiHelper.readPartitions reads a string list from the parcel, validates each value with PassportPartition.validate, wraps it, and returns a new Partitions. writePartitions goes the other way: it walks any PassportPartitions in iteration order and writes the values with writeStringList. Neither method uses anything else in the helper. They sit among unrelated code such as accessibility focus and account filters. They also rely on CollectionUtils.collectionSizeOrDefault, which only sizes the list.

I plan to move both methods into Partitions as static methods with the same behaviour and signatures. I will size the lists with kotlin's CollectionsKt.collectionSizeOrDefault instead. The class doc comment that names PassportApiHelper.readPartitions needs updating to match.

Whatever else calls PassportApiHelper's versions still needs a look. BindPhoneProperties.writeToParcel switches to Partitions.writePartitions and drops its PassportApiHelper import. The bind-phone creator reads the partitions with Partitions.readPartitions, after the theme name, uid, phone number, editable flag and webAm marker and body, then the header count and pairs. The wire format must stay a plain string list, so existing parcels still read back.

A round-trip test should write a BindPhoneProperties with several partitions in a known order and read it back. It should check that the order is kept, that the headers after the partitions come back intact, and that an empty partition list survives. It should also check that an invalid value fails validate on read.